If the screen is rotated while a dictionary search is still running, the search must still end properly. The progress dialog has to close, and the matching words have to appear on the screen that is visible after rotation. Nothing in the test suite checks this case today. A regression would leave the user with a stuck dialog or an empty list. I want automated coverage showing that a search for "ко" started before rotation still lists the expected four entries after rotation.

A search in the main activity runs as an async task. While it runs, `mSearchingDialog` is set, and `onPostExecute` dismisses the dialog, resets the field to null and fills the list. That is only correct if `onPostExecute` lands in the same activity instance the user is looking at. The project probably handles rotation by declaring the configuration changes in the manifest, so the activity is kept rather than recreated. That manifest entry still needs a look. I want to spell this assumption out in the field's comment and have a test enforce it.

I could retain the task through a non-configuration instance and reattach it to a new activity. That adds lifecycle plumbing the code doesn't need if the activity survives. So I prefer to test the behaviour the manifest gives. To make the test meaningful, the search must still be pending when rotation happens. I'll replace the paused AsyncTask executor with one that only collects runnables into a list. Then I click search, rotate, and run the collected work afterwards. For the rotation I copy the current configuration, switch to landscape and swap `screenWidthDp` and `screenHeightDp`, reading the old width from the unchanged configuration. Then I call `configurationChange` on the `ActivityController`. If the manifest stopped keeping the activity, the controller would recreate it, and the results would go to a dead instance.

After running the background work, I wait for the search through the launcher helper. Then I assert that the screen shows the same four entries the normal search test expects, taken from `controller.get()` rather than a stale reference.